Several click listeners and callbacks copy a DEFAULT_FLAG or DEFAULT_VALUE constant into a local variable that nothing ever reads. This is leftover clutter that misleads readers into looking for a purpose. Please clean these dead locals out so the handlers read plainly, with no change in behavior.

In InfoActionClickListener, case 0 stores AddMemberActivity.DEFAULT_FLAG in memberFlag and the default branch stores AddGroupNameActivity.DEFAULT_FLAG in groupNameFlag. Neither local feeds the Intent, the putExtra call or startActivityForResult. The same pattern appears in ReadStateAction, AttachmentFileListener, ContactsListFragment, LocationDialogClickListener, DataLoadCallback, ActionClickListener2 and ConversationClickListener. There the unused value is ChatFragment.DEFAULT_FLAG, UserContactsActivity.DEFAULT_FLAG or GuideDetailsActivity.DEFAULT_VALUE. The cleanest fix is to delete each dead local. I'm not keeping them or passing them somewhere, because no call site wants them, and inventing a use would change behavior.

If these are compile-time constants, reading them does nothing at runtime. I still need to check whether any of them is a static field whose first access triggers class initialization, since deleting the read could change when that happens. Once the locals are gone, I'll see whether the DEFAULT_FLAG and DEFAULT_VALUE fields are used anywhere else before deciding to remove them. Tests only need to confirm that the handlers still build the same Intents and start the same activities with the same extras and request codes, such as 714.